The card model has new member names. A card's address is now `link` and its description is `summary`. Its on/off flag is `enabled` and its switch text is `switchText`. Its icon list is `entries`, whose items carry `key` and `value`, and the list is stored and read back through `encodeEntries` and `parseEntries`. The card manager still uses the old names, so it no longer builds against the model. It needs to follow the new names while storing and loading cards exactly as before. That means the same database columns and the same behaviour, so saved cards survive the update.

The card manager reads and writes the card model in many places. It sets the address when inserting, updating or replacing cards, and when it builds internal cards from sections. It copies the switch state from a stored row into an incoming item. It turns a server section into a card, including its icon list. It maps a card to and from database columns. It also looks up an icon address by id and deletes or saves icon images. Every one of these places still uses the model's old member names, so the manager breaks as soon as the model is reshaped.

The fix is a faithful rename, not a redesign. Wherever the manager assigns or reads the address, it uses `link`. The description becomes `summary`, the enabled flag becomes `enabled`, and the switch string becomes `switchText`. The icon list becomes `entries`, and the entry fields become `key` and `value`. Serialising the list goes through `encodeEntries`, and parsing it goes through `parseEntries`. I considered renaming the database columns to match, but that would need a schema migration and would risk stranding rows already on devices. So `toContentValues` and the cursor reader keep writing and reading "url", "desc" and "icon_info". Only the Java side of each mapping changes.

The section-to-card conversion needs care, because the section type itself keeps its own names. The section's `desc` feeds the card's `summary`, and its `switchValue` feeds the card's `switchText`. The special case for section 170 stays as it is: when `canShowSpecialCards` says no, the switch text is cleared to an empty string. For each `IconInfo`, the id goes into the entry's `key`, the url into `value`, and `data` is copied unchanged. The type-6 rule that keeps content off the card is untouched.

Some behaviour must not move. `isNavCardUrl` still checks the card address against the nav asset prefix, and it still guards against a null card or a null address. The places that replace the address with `resolveCardUrl` still do so only when that check fails, so nav-asset addresses are kept as they are. After a card is loaded from the cursor, its enabled flag still comes from `isSwitchOn(card.id)`. When an incoming item carries operation 0, it still takes its enabled flag from the stored card. `getCardIconUrl` still returns null when the card or its list is missing, and null for an empty value. Its match against the requested icon id still compares `en.id`, so I still need to check whether the entry type keeps an `id` member alongside `key`.

Beyond this file, every other caller of the card model's old names has to follow the same rename. Probably that includes the UI that shows cards and anything else that serialises icon info. I should also confirm that `encodeEntries` produces the same string format that the old serialiser wrote. If it does not, existing "icon_info" rows will fail to parse after the update.

A test should save a card with an address, a description, a switch string and two icon entries, reload it, and check that every field round-trips. It should also load a row written in the old format and check that the icon entries come back intact. Further cases: a section with id 170 yields an empty switch text when special cards are not allowed. A nav-asset address is not rewritten by insert or update. `getCardIconUrl` returns the entry's value for a matching id and null for an empty value.